If the app family config fails to parse partway through, the lookups keep returning a partial list of families for the life of the process, and the config is never read again. Failed loads should be retried on the next lookup instead of leaving lasting half-loaded state.

Right now getAllAppFamilys calls init only while allAppFamilys is null. init assigns a fresh empty list before it starts parsing the app_family section. So when an exception hits partway through, the catch only prints the stack trace. The list stays non-null and holds whatever families were added before the failure. Every later call sees a non-null list and never reloads. The comment on init even says it never retries.

My fix is to set allAppFamilys back to null in the catch block. The null check in getAllAppFamilys then triggers another init on the next call. I don't want to hand callers null, so when init fails again the getter returns a new empty list. I'm not adding a separate "loaded" flag, since the existing null check already works as that flag.

Both doc comments need to match the new behaviour. getAppByName and any other code that reads allAppFamilys directly, rather than going through the getter, still need a look, because after a failure the field can be null.

A test should force a parse error and check two things: the getter returns an empty list, and a later call after the config is fixed loads the full set.